On the school notification message list, the "clear" menu action wipes every school's messages, not just the school being viewed. A user who follows several schools loses all their stored messages whenever they clear one list. Clearing should remove only the current school's messages. The "no messages" tip should still appear afterwards, and every other school's messages should be left untouched.

In SchoolNoMessageActionListener, action 0 runs a raw "delete from snsendmessagelog" with no condition, so every row in the table goes. The code comment even notes that it is not just this school's rows. After that it shows the success toast and reloads the list through SchoolNoMessageListLoadTask. The fix is to scope the delete to the activity's school. I'll use AppDbo's sqlDelete with "schoolId=?" and pass activity.school.getSchoolId() as the argument. A bound argument is better than building the id into the SQL text, and the toast and reload can stay as they are. I should check that the column in snsendmessagelog really is named schoolId.

The existing test only checks that the tip comes back after clearing. I'll extend it so the signed-in user also follows a second school, by calling requestAttention for "200", before syncing. The test can't assume which school the activity opens, so it picks whichever of "100" and "200" is not messages.school. It then asserts through SendMessageLogDao.queryMessages that the other school has one message both before and after the clear, and that the tip still shows school_no_messagetip.